The repository labels can only be read through letter names such as label A, B and G. So callers must know that B is the product name, A the application name and G the user's e-mail address. Callers need to read these values by what they mean, and the user's e-mail must be clearly marked as possibly unknown.

RepositoryLabels keeps its values in static fields named labelA through labelG, with letter-named getters and setters such as setLabelG. Nothing in the class tells a caller which letter holds the product name, the application name or the user's e-mail. I add static accessors named by meaning. getProductName and get return label B. getApplicationName, getAppName and getDefaultLabel return label A. getUserId returns label G.

Each accessor only delegates to the existing getter. That way the letter-named fields, getters and setters stay as they are, and current callers keep working. The short aliases are probably for call sites that already use those names, which still needs a look. getUserId is marked @Nullable because the e-mail can be unknown. The @NotNull on the other accessors depends on labels A and B always being set, which I need to confirm. A test should check that each accessor returns what the matching setter stored.